When a search filter on a time field (LOCALTIME) is bound into SQL, the default value it falls back to is a java.sql.Date rather than a time. Comparisons on time columns, such as "=" or "!=" against a null time, can then behave wrongly. The time field should default to a proper SQL time value.

In the FieldParser enum, each constant carries a default value, and getDefaultValueForSql returns it. MONEY returns a BigDecimal, and the date constants return a java.sql.Date. LOCALTIME also returns a `new Date(System.currentTimeMillis())`, even though its clazz is LocalTime. A java.sql.Date drops the time of day, so it is the wrong JDBC type for a time column. Binding it where a time is expected is probably what breaks time-field filters that fall back to the default.

The smallest fix is to give LOCALTIME a `new Time(System.currentTimeMillis())` and import java.sql.Time. The `ignoreEmpty` override stays as it is. The Javadoc on getDefaultValueForSql currently says the date and time constants give a java.sql.Date, so it needs updating: dates give Date, LOCALTIME gives Time. Callers that cast this default to Date should get a look. A test should check that "=" and "!=" on a time field handle a null time the same way a hand-written SQL query does.